The quickstart actions class imports its reactive types, the injection annotation and the date-time type from packages with unclear short names (mr, os, zw). These do not resolve to real libraries, so the file will not compile. It should point at the real RxJava, javax.inject and ThreeTen classes.

Right now the file pulls a0_2, i_2 and n_2 from mr, a_2 from os and g_2 from zw. It also imports e0_2 from mr. The body refers to these short names everywhere: the constructor is annotated with @a_2, and the return types use the Single/Flowable/Maybe aliases. The sibling repositories and QuickstartOtaActionsImpl are getting the same treatment. There, a0_2 or A_2 maps to io.reactivex.Single, i_2 to Flowable, n_2 to Maybe, a_2 to javax.inject.Inject and g_2 to org.threeten.bp.LocalDateTime.

I'll alias the real classes with import-as under the existing short names rather than rename every usage in the body. That keeps the edit small and consistent with the other files. I'm leaving mr.e0_2 alone for now, and it still needs a look. The check is simply that the class compiles and Dagger can still inject it.